The upgrade badge logic in MoreFragment switches on bare integers 1 and 3 for upgrade states, which makes it hard to read and easy to break if the state values change. The cases should refer to the upgrade service's named states, with the badge behavior left unchanged.

Right now updateUpgradeBadge switches on updateState with literal cases 1 and 3. In case 1 it builds a path from UpgradeService.mApkDir and AppConfig.apkFileName and shows upgradeBadge only when that downloaded file exists. In case 3 it always shows the badge. The default case hides it. Nothing in the method says what 1 and 3 mean, and the comment has to explain them. If anyone renumbers the states in UpgradeService, this switch silently goes wrong.

I'll swap the literals for UpgradeService.STATE_TO_INSTALL_UPDATE and UpgradeService.STATE_HASNEWVERSION. I still need to confirm those constants are compile-time int constants equal to 1 and 3, because a switch case label needs a constant expression and behavior must not shift. The file-existence check and the default branch stay as they are. The comment still says "state 1" and "state 3" and would read better with the names. A test should check the badge's visibility for each named state, with and without the APK present.